On the order cart screen, unchecking gold once leaves the gift card discount stuck at zero for the rest of that screen's life. Re-checking or leaving gold unchecked makes no difference: every later recalculation still reports that gift cards contribute nothing. Gift card evaluation should go back to normal after the recalculation that follows the uncheck. Two smaller problems also need fixing. Creating the fragment's view wrongly repeats the fragment's create step. Going to the not-yet-shipped orders page can crash if the fragment is no longer attached to an activity.

In the gift card calculation, when payPrice is strictly above zero and isCancelGold is true, the code publishes a GiftCardMsg with "0". It then assigns isCancelGold = true again. The comment admits the flag is only ever set to true, so once gold has been unchecked this branch wins forever. The isGoldChecked check and the normal gift card path never run again. The fix is to clear the flag to false after publishing. The uncheck still forces one zero-gift-card recalculation, and later calls fall through to the isGoldChecked check. I prefer this to removing the flag: the uncheck path probably relies on getting that single zero result before the view state settles, and the flag's setter still needs a look to confirm it sets true only on uncheck. I'll update the Javadoc and inline comment so they describe a one-shot flag, not a permanent one.

onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time from the view callback, which can double any setup BaseFragment does. I'll drop the call. Nothing else in onCreateView seems to depend on it.

gotoMyOrderNoSend passes getActivity() to OrderManagerActivity.gotoActivity and then calls getActivity().finish(). It runs from an async subscriber, so the fragment may already be detached and the finish() call would throw a null pointer exception. An early return when getActivity() is null covers that.

Tests should check three things. After one uncheck, the first recalculation publishes "0", and the next one uses the normal gift card path when gold is unchecked. When gold is checked, "0" is still published. gotoMyOrderNoSend with no attached activity does nothing.